The BLE control delegate calls the protocol manager through single-letter methods (k(), o(), u(), x()) that say nothing about what they do. The protocol library now offers a readable API covering the singleton, fetching the hardware protocol version, parsing server protocol XML and setting the update flag. The delegate should use that API so it builds against it and stays maintainable, with no change in behaviour.

The delegate gets the hardware protocol version for a DeviceBean and passes it to getProtocolListByProductId. It parses the returned XML into a ProtocolDataModel and reports "no xml protocol!" through onUpdateInView when the result is null. When it builds command JSON, it sets the manager's update flag to true in two places: in the branch where updateFlag is 0, after removing the "updateFlag" key, and in the else branch. All of this goes through ProtocolManager.k() and the opaque o, u and x. The new ProtocolManager exposes getInstance(), and AbstractDecoder already calls it, so the delegate should reach the manager the same way. Keeping the old names would mean keeping aliases that tell the reader nothing.

I'll map k() to getInstance(), o to getProtocolVersion, u to parseProtocolData and x to setUpdateFlag, keeping the same arguments and the same app context. The null-model error path and the updateFlag branches stay as they are. Other callers of the old names across the project still need a grep. A test should confirm that a null parse still triggers updateError, and that both branches leave the update flag set.